Several fields on `Order` have names that say nothing about what they hold, and this keeps misleading readers. The price shown in order lists and used for the order total is called `bonusPayment`. The driver's rating is `discount`. The client's rating is `taxiColumn`. The driver-status code that drives push notifications is `priority`. Three more fields are mislabelled in the same way. Anyone reading the adapters, notifier or details screen has to know the hidden mapping. I want every field, its builder setter and its `has…` check named after what it actually carries, with no change in behaviour.

The `Order` class takes a long positional constructor and comes with an `OrderBuilder` that has one setter per field. Its callers show what several fields really mean. `OrdersAdapter` and `ActiveOrdersAdapter` format `bonusPayment` as the price. `OrderTotalProviderImpl` adds bonuses to `bonusPayment` to get the total. `DriverRatingView` prints `getDiscount()` under the driver-rating label. `OrderDetailsFragment` adds the DRIVER_RATING field when `hasDiscount` is true. It adds the RATING field, and sets `rated`, when `hasTaxiColumn` is true. `PushNotifierImpl` switches on `getPriority()` values 0, 1, 2/3, 4/11 and 6 to choose between car-found, driver-late, take-out-passengers, idling and route-changed notifications. It appends `getDiscount()` as a star rating. So the names disagree with how the data is used, and that is the whole problem.

I will rename the fields to match that use. `timestamp` becomes `findCarTimeout`. `bonusPayment` becomes `orderCost`. `clientSubCard` becomes `driverPhone`. `discount` becomes `driverRating`. `taxiColumn` becomes `clientRating`. `appToken` becomes `ratingComment`. `priority` becomes `driverExecutionStatus`. The meanings of `driverPhone`, `ratingComment` and `findCarTimeout` are less obvious from the consumers I know of. The nullable String next to the ratings is probably the rating comment, and the String next to the car description is probably the driver phone, but I should check these against wherever the server response is mapped into the builder. The `has…` properties follow the same scheme: `hasDriverRating`, `hasDriverPhone`, `hasClientRating`, `hasRatingComment`.

Another option is to add the new names as aliases and keep the old ones for compatibility. I don't want two names for one value lingering in a model class. This is an app-internal type, so a straight rename with all call sites updated is cleaner, and the compiler finds every missed reference. I will keep the constructor parameter order exactly as it is. `build()` passes arguments positionally, and reordering them would risk silently swapping two values of the same type, such as the two nullable Strings or the two Double costs.

The behaviour must not change. `hasDriverRating` still means non-null and greater than zero, and the same goes for `hasClientRating`. `hasDriverPhone` and `hasRatingComment` still treat blank strings as absent. The builder defaults stay the same: zero for the Long, Double and Int fields, and null for the four nullable ones. A client rating of 0 still counts as "not rated" in the details fragment, and I am preserving that as it is.

The other changes follow from the rename. Kotlin callers switch to the new property names. Java callers such as `PushNotifierImpl` and `DriverRatingView` switch to the generated getters `getDriverRating()` and `getDriverExecutionStatus()`. The two order adapters and the total provider read `orderCost`. The details fragment's field selection and its `rated` flag use `hasDriverRating` and `hasClientRating`. Whatever parses orders from the network or storage calls `setTimestamp`, `setBonusPayment`, `setDiscount` and the rest, and it still needs to be found and updated. If any serialization depends on property names, it needs a look too.

For tests, `PushNotifierImplTest` builds orders through the builder. It should use `setDriverRating(4.5f)` and `setDriverExecutionStatus(...)`. Its helpers should take the status code as `driverExecutionStatus`. The test should confirm that each status code still produces the same notification, and that the car-found text still carries the rating formatted with two decimals.